When a document-budget split runs without an infos-généraux or lignes-budget writer set up, the finishing step fails with a NullPointerException while it updates the line counts in the config. A missing writer should be handled like a NullWriter, so the split completes and the counts follow the existing fallback rules.

The count update checks only whether infosGenesWriter and lignesBudgetWriter are not instances of NullWriter. A null reference is not an instance of anything, so a null writer passes that check and getNbElements() is called on null. A writer is probably left null when that part of the document is not produced. The fix is to also require the writer to be non-null before reading its count, so null falls through to the same fallbacks as NullWriter: infos count becomes 0 when overwriteInfoGene is set, and lignes-budget count becomes 0 only when config has none yet. I could instead swap null for a NullWriter earlier, but a guard at the point of use is smaller and covers every path.

The sommaire branch has the same shape. I need to check whether its writer can be null too. I also need to check that closeWriter tolerates null. Tests should run with each writer null and confirm the fallback counts and that existing lignes-budget counts are kept.